The shop tab on the main screen does nothing useful. Choosing it shows no partner shop page, a signed-out user is never sent to phone sign-in, and the tab's header controls (the back arrow, home label and weather icon) are not switched when the tab comes into view. The shop screen's setup and visibility handling never seem to run. Choosing the shop tab should behave like the other tabs. A signed-out user should be taken to sign-in. After signing in, the partner page should load, signed with the user's phone number.

The shop fragment carries all the logic it needs. initViews finds the web view and loads the shop URL when a cellphone is stored, and the hidden-state handler swaps header views and launches PhoneLoginActivity when no phone is saved. A login broadcast receiver leads to fetchUserInfo and a reload. None of it hangs together. The lifecycle entry points are named r0, x0, H0, C0, N0 and R0, and the context comes from u() and n(). These are odd, unclear names and not the support Fragment's onActivityCreated, onCreate, onHiddenChanged and so on. The framework never calls them, so initViews never runs, the receiver is never registered, and the header never updates. The @g0 annotation import has the same problem where @Nullable is meant.

My fix is to give every hook its real support-library name and route every context lookup through getContext(), getActivity() and getString(). I rename in place and leave the bodies alone, because the bodies already express the intended behaviour. Rewriting the flow, for example by moving the sign-in check into the tab switcher, would spread shop-specific logic into MainActivity for no gain. Besides the super calls, the first-display call and the openFileChooser qualification below, the only lines I change inside these bodies are the accessor calls.

One behaviour needs thought beyond renaming. The FragmentManager does not call onHiddenChanged when a fragment is first added and shown, only on later hide and show transitions. Once onActivityCreated runs initViews, I also call onHiddenChanged(isHidden()) there. That makes the first display of the tab set up the header views and send a signed-out user to sign-in. If the fragment starts hidden, the same call takes the else branch, which is what a later hide would do anyway.

Inside the WebChromeClient's onShowFileChooser, I qualify the call as ShopWebFragment.this.openFileChooser(). The anonymous client probably has, or could inherit, an openFileChooser overload of its own. An unqualified call could then bind to the client rather than the fragment's chooser, so qualifying it makes the target unambiguous. In onCreate, the receiver registration uses getActivity() before super.onCreate. By onCreate the fragment is attached, so the activity is available. I still need to check where the receiver is unregistered, since the emptied onDestroy override does not do it.

Outside this file, MainActivity's createTab returns null for every index, so the shop fragment is never created. It needs a case for the shop tab's index that builds this fragment. The same kind of unclear names appear elsewhere, for example in TestActivity's emojicon callbacks and its fragment transaction calls. Those need the same treatment or the project won't link against the real library APIs. Other files probably need it too, and I'll check them.

A Robolectric test should open MainActivity, check the shop radio button and idle the main looper. It should then assert three things: no URL has loaded in the web view yet, the next started activity is PhoneLoginActivity, and the shop back arrow is visible. Together these prove the first-display call to onHiddenChanged works. Next the test stores a uid, sends the login broadcast and waits for a loaded URL. It should check that the URL carries the stored phone as user_id and an MD5-based signature, which shows the receiver registered in onCreate and fetchUserInfo reached the backend.